The background synchronizer keeps pushing the same local visits, coordinations and vouchers to the server on every run. Once a record has been committed on the server, nothing locally records that, so it is probably picked up again next time. Repeated service starts also seem to leave several sync timers running, because onDestroy stops only the latest one. Each record should be sent once, and only one timer should run.

In onStartCommand a new Timer is assigned to the static timer field on every call, and the earlier timer is never cancelled. The comment there admits that onDestroy cancels only the timer from the latest call, so earlier timers keep firing and start overlapping sync passes. I will cancel the existing timer before replacing it. That only works if the field always holds a Timer when onStartCommand runs, so I still need to check how it is initialized; a null there would crash the first start. The simpler alternative, guarding against a second schedule, would leave a stale timer running after a restart, so I prefer cancelling.

During sync, visits are committed inside the TVISIT transaction and vouchers inside a TVoucher transaction with a rollback branch, but the local database is never updated afterwards. The collections of new items probably select anything not yet exported, so every tick sends them again. I will mark a visit exported right after its COMMIT, a voucher only in its success branch, never after a rollback, and a coordination after its InsertCoordination call. mDBHelper will need SetVisitExported, SetCoordinationExported and SetVoucherExported, and it still needs a look whether the selection queries honour that flag. A test should check that a committed voucher is not sent again, that a rolled-back voucher is retried on the next tick, and that starting the service twice leaves one timer running.